A free-text answer typed into a form item is saved only when the field loses focus. Soft keyboards send no key events, so an answer typed and then submitted without leaving the field can be lost, and the answered marker stays off. Every edit should be kept as it is typed, and the marker should update along with it.

Right now TextFocusListener is only an OnFocusChangeListener. When focus changes, it copies the trimmed text of the EditText into holder.item.response. It then sets the row image to formulario_off if the response is empty and to formulario_on otherwise. ItemDetailHolder also attaches a TextKeyListener, but soft keyboards don't send key events through it. So the only dependable save point is a focus change, and that may never happen before the form is sent.

I'll make the same class a TextWatcher too and register the one instance with both setOnFocusChangeListener and addTextChangedListener in ItemDetailHolder. afterTextChanged just calls onFocusChange(editText, true), because that method already does the trim, the store and the marker update. This keeps a single place for the logic. beforeTextChanged and onTextChanged can stay empty. One thing to check is that ItemDetailHolder calls edtText.setText(resValue) before it adds the watcher, so filling in the saved value doesn't fire a save. A text made only of spaces should still trim to empty and turn the marker off.

A test should type into the EditText without moving focus and then check two things. The item's response should hold the trimmed text, and the marker should switch on, then back off once the text is cleared.